The activity handlers and managers switch on raw numbers like 300, 301, 500 and 520 for network replies. A reader can't tell what each one means, and a code could drift between files. Each handler should refer to these reply codes by shared, named values.

In FeedBackActivity's handler, the switch on msg.what takes 300 as the JSON success reply. There it closes the progress dialog and shows the info dialog. 500 and 520 both close the dialog and show the connect_timeout toast. Any other code leaves the progress dialog up. PayManager, LoginActivity, RegistActivity, OnlineActivity, OnlineNextActivity, NewsListActivity and AppActivity repeat the same literals, and AppActivity also uses 301 for a bitmap redraw. The numbers already have names on FusionCode, but none of these handlers use them.

I'll point each case label at constants on FusionCode in the logic package: RETURN_JSONOBJECT, RETURN_BITMAP, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. I'll add the import in each file that doesn't already have it. Case labels need compile-time constants, so these must be static final ints, not an enum. Their values must stay exactly 300, 301, 500 and 520, or behaviour silently changes. The senders of these messages probably still pass raw numbers, so those need a look too. A test should check that each constant equals its old literal.